In the Velbelia ports list, the itinerary's Explorer package shows up as its own entry at the top. Tapping it does not open the package. Instead it is handled like an ordinary port, and excursions are requested for a port that does not exist. Tapping the Explorer package entry should open the Explorer package card. From there a guest can go through passenger selection and book the package's excursions for a passenger, the same way a single excursion can be booked.

When the package is loaded, the fragment adds a synthetic ItineraryPort to the ports list. Its name and thumbnail come from the package, and its code is the marker "EXPLORERPACKAGE". The package object itself is discarded after that. In onItemClick, every entry goes through the same SpinnerRequestListener path for VelbeliaExcursions, keyed on the port. For the package row, that is a request for a port that does not exist. The fix is to branch on the row's code. For the package row, the handler hands the package to the view model with setVelbeliaPackage and navigates with action_velbeliaPortsFragment_to_velbeliaExplorerPackCardFragment, then returns before the excursions request.

To do that, I keep the package in a field and set it at the point where the synthetic port is added. That way it is non-null exactly when the row exists. I could try to rebuild the package from the port object, but it only carries the name, thumbnail and code, so keeping the loaded object is simpler. The code check calls equals on getCode(), which probably assumes real ports always have a code; that is worth a look. Other parts have to change too. The pack card needs to move on to passenger selection through the nav graph, and passenger selection needs a slot built from the package's id and prices, because a package has no dates or times to choose. A test should open the Velbelia entry, click "Explorer package", book from the card, and check that the logged passenger ends up with the package's first excursion.